The overlay that highlights a target view draws its cut-out in the wrong place on many devices. The position assumes the overlay starts 60 px below the screen top on newer Android versions, so the cut-out drifts with different status bar heights, cutouts, or when the overlay is not at the screen top. The rectangular mode should also render like the round and path-based modes.

Right now getViewBounds takes the target's getLocationOnScreen result and, for SDK levels above LOLLIPOP, subtracts a fixed 60 from y. That number stands in for a status bar height, which varies by device and density, and the code ignores where ClipView itself sits. Any offset from a toolbar, multi-window, a display cutout or a non-full-screen overlay misplaces the hole. Canvas coordinates in onDraw are relative to this view, so the correct value is the target's screen location minus ClipView's own screen location on both axes. That removes the version check entirely and works at any position. The bounds mean something different now, so any other caller of getViewBounds still needs a look to confirm it expects view-relative values.

For mode 0 the rectangle uses clipRect with Region.Op.DIFFERENCE, while the other modes draw a path with paint. A clip only affects what is drawn after it, so the rectangle follows different rules than the round shapes. I will draw it with drawRect and the same paint, which probably gives the same cut-out effect. I will keep the save/restore pair and update its comment, because no clip remains to undo. A test should place ClipView at a non-zero offset and check that the bounds equal the target's location relative to it, and that all three modes draw at those bounds.